The channel password leaks into our logs. When a connection is found dead, when a user is removed, and when the last user closes a connection, the log line names the connection by a key that appears to carry the password. Reconnection has a related flaw: an attempt that fails after the connection is created leaves that connection open. Also, passing on a received price with `send(publisher, false)` seems to replace its header instead of keeping it. Logs should identify connections without the password, failed attempts should not leave connections behind, and forwarded prices should keep their original header.

`JmsBase` builds its "connection is dead. Reconnecting." warning and its "Removing user of ... connection" debug line from `getConnectionKey()`. `JmsConnection` does the same for "Closing connection ... as no users are left." The key is what the `connections` map is indexed by, and it probably includes the channel password. That would explain why a password set as `<alias>.channelpass` turns up in the output. The fix is not to change the key, because the map still needs it to tell users apart. It is to stop logging it. In `JmsBase` I'll log `getConnectionFactoryKey()` and `channelConfig.getChannelUID()` joined by a slash. That still tells an operator which factory and user the line is about. In `JmsConnection` the close message can use `connectionName`, which is already in scope there, instead of reaching back into the user's key.

In the auto-recovery loop inside `onException`, a failure after the new connection is made lands in the `postConnectException` catch. That catch only logs "Failed to reconnect after N attempts." The fresh `connection` stays open and the loop moves on, so every failed attempt can leave one connection behind. I'll close `connection` in that catch and log any `JMSException` from the close as a warning, the same way the other close paths do. Swallowing the close error is deliberate. It must not hide the reconnect failure or break the retry loop.

`HeadedMessage.send` calls `super.send(jp)` and then `checkSendTime(header)`. The superclass path probably ends up dispatching to an overload that runs `preSend` again, which gives the header a new ID even when the caller passed `setHeaderValues` as false. I'll route it through `send(jp, getClass(), false, true)` so the header is left as `preSend` did or did not set it. I still need to check that the fourth argument really triggers the send-time check that `checkSendTime` did. While reading `JMSChannelConfiguration` I also noticed the javadoc comments on `channelUID`/`channelPass` and `userName` are swapped: JMS credentials versus the JNDI user. I'll swap them back.

For the tests, the existing dead-connection test reaches into the private `connection` field with reflection. Two new tests need the same access, so I'll move that into a helper that takes a `JmsBase`, looks up its `JmsConnection`, and wraps any `ReflectiveOperationException` in an `AssertionError`.

The log test attaches a `WriterAppender` to the root logger at DEBUG and sets a recognisable password on a new alias. It closes the underlying connection of one publisher, then creates a second publisher. That should hit the "connection is dead" path, and disconnecting it should hit "Closing connection". The test asserts both messages appeared, so it cannot pass just because nothing was logged, and asserts the password text is absent. The root level and appender must be restored in a `finally` so other tests are unaffected.

The reconnect test overrides `jmsConnect` in an anonymous publisher so that the second call, which is the first recovery attempt, captures the current connection and throws. Setting `autoRecoverySleepTime` to 0 around the `onException` call keeps the test fast. Afterwards the captured connection must report `isClosed()`, and the connection the publisher ends up with must still be open, which proves a later attempt succeeded. Finally, the price round-trip test should send the original price again with `false` and check that the header ID is unchanged.